In the history screen's week and year views, expanding a group can list records that do not belong to it, or none. Each group should list exactly its own records, so readings line up with the group's label and average.

When HistoryFragment fills childrenByGroup, the week and year branches both call historyDb.getRecordsForGroup. The week branch passes the group's getWeek() and the year branch passes getDate(). One generic lookup fed either a week number or a date string probably cannot tell which it has, so it matches the wrong records. I want explicit lookups instead: getRecordsByWeek for week groups and getRecordsByDay for year groups. Branching inside the generic method on the argument's form would be fragile, so I am not doing that.

The database class needs both methods. The year case needs a look, because the new GroupedHeartRateAdapter says month and year groups carry a label as the repository gives it, and that label may not be a day. The adapter casts childrenByGroup's value and calls size() on it, so every group must get a non-null list. Tests should check that a week group returns only that week's records, including week numbers that repeat across years, and that a year group returns the records its label implies.